Dialog views across the app set their backgrounds with bare integer literals such as 0, 0x00000000, 0xFFFFFFFF, and even the octal 00000000. The intent is hard to read, and some call sites need comments to explain it. Every call site should instead state plainly which colour it means.

In MainActivity, the blood sugar add dialog and the doctor sign add dialog both inflate a layout and call setBackgroundColor(0) on it. An ARGB int of 0 is fully transparent black, so the result is correct, but a reader has to know that. Elsewhere the same idea shows up as 0x00000000, or as 00000000, which is an octal literal and needs a comment. In one place 0xFFFFFFFF is used for white. The colours are right, but nothing about them is self-evident.

I'll use Color.TRANSPARENT, and Color.WHITE where the value is 0xFFFFFFFF. These hold exactly the same int values, so rendering stays unchanged. I'm not moving the colours into XML, because that would touch every layout and change more than this cleanup needs. Any file that lacks an import of android.graphics.Color needs one added. I still need to check whether MainActivity already imports it. The explanatory comments about 0 and the octal literal can go, since the constant says it directly. There is no behaviour to test. A build and a quick look at each dialog are enough.